The view binding class for JingQu2Activity, and several sibling binders such as those for ShangQuan2Activity, MiaoShaSubmitActivity and SetRangeActivity, look up every view id through `R.ViewIds`. The app's generated resource class probably only exposes view ids under the usual `id` group, so these binders fail to build and the screens cannot be bound. Each binder should find the same views it finds today through the project's real view id references. Field mapping, click wiring, list order and error messages must not change. Until this is fixed the affected activities cannot build or run.

Today the JingQu2Activity binder fills most annotated fields with `Utils.findRequiredViewAsType` and a `R.ViewIds.<name>` constant. Views that are both stored and clickable use the two-step form: `Utils.findRequiredView`, then `Utils.castView`. Click-only views such as `img_back`, `iv_back`, `tvSearch`, `tvCoupon` and their "2" variants get only a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Two lists, `list_img` and `list_name`, are built by looking up the three `iv_play_img` and three `text_play_name` ids again in order 1, 2, 3.

The problem is the `ViewIds` qualifier. As far as I can tell, the generated `R` class groups view ids under `id`, and nothing in the project defines a `ViewIds` nested class. So every one of these references probably fails to compile. The same pattern shows up in the ShangQuan2Activity, MiaoShaSubmitActivity and SetRangeActivity binders, and likely in more binders I still need to find. A project-wide search for `R.ViewIds` is the way to catch all of them in one pass.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, but I don't want to. It would copy every id into a second place that has to be kept in step with the layouts. It would also sit beside a class the build regenerates, which is exactly how ids drift apart. The simplest correct fix is to point each lookup at `R.id` and change nothing else. The suffix names stay exactly as they are, and so do the description strings, the declared classes and the listener wiring.

The one place where a careless edit could do real harm is the view pager pair. `viewPager` must keep reading `view_pager` as a `ViewPager`, and `viewPager2` must keep reading `viewPager` as an `AutoHeightViewPager`. The two names look alike, and the existing comment warns against swapping them. That comment mentions `R.ViewIds` in its text, so I'll update it to `R.id` to keep it accurate. The `mRefreshLayout` field reads `refreshLayout`, and in SetRangeActivity `mapView` reads `map`. These field-to-id pairs differ by name, so I must keep the id part untouched and only change the qualifier. The order in `list_img` and `list_name` also has to stay 1, 2, 3, because callers pair index i across both lists.

Nothing about runtime behaviour should move. `findRequiredViewAsType` still throws on a missing id or a wrong type and stops at the first failure. The debouncing still lets only one click through at a time. The stored raw views such as `textMoreYxView` and `imgBackView` still let `unbind()` detach listeners. I'll check the unbind paths in each touched file, because they probably don't reference ids, but if any of them do, they need the same fix.

The first thing a test should pin down is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test that launches JingQu2Activity should confirm a few things: that `viewPager` is a `ViewPager` with id `view_pager` and `viewPager2` is an `AutoHeightViewPager` with id `viewPager`; that `list_img.get(0)` is the same instance as the view with id `iv_play_img1`, and likewise for `list_name`; and that a click on `text_more_yx` reaches `onClick` with that view. Similar smoke tests for the other three activities would show their two-step bindings still cast to the declared types.